The assistant page handles only two kinds of answers: a web address, which it opens, and a plain text reply. When the assistant answers with a train or flight ticket query, a list of novels, or songs, nothing useful appears. The waiting card just disappears, or a form's answer adds nothing, and the user gets no feedback. Travel answers should show the travel form already filled with the places or the flight number. Novel answers should show the novel list. Music answers should start playing the songs in order and show a music card. When there is truly no answer, the user should be told.

Right now `CardManager` decides what an answer looks like in two separate places. `showResult` covers answers that arrive without a waiting card, and the callback in `sendQuery` covers answers that fill a waiting card. Both check for a "url" domain with a String response, which builds a `UrlCard` and opens the address. Otherwise they check for any String response, which becomes a text card. `showResult` returns without adding anything for any other response. `sendQuery` removes the waiting answer card without a word. So a `Semantic`, a `NovelResponse` or a `MusicResponse` coming back from the SDK is silently thrown away.

I'd rather not add three more branches to each copy. I'll pull the decision into one private `answerCard(session, result, time)`. It returns the card for the answer, with `session` and `result` set, or null when there is none. Both callers then only place the card: `showResult` appends it, and `sendQuery` swaps it in for the waiting card after copying over `queryInfo`. Opening a web address is a side effect, so it moves to a small `open(card)`. Both callers run it only once the card is actually on the list. That keeps the current order, where the card goes in and then the address opens. The generation and `indexOf(answer)` check also still runs before anything is built, so a cancelled load starts nothing.

For travel, I map the `Semantic` to a `TravelCard` type. A "train" domain gives 109 and a "search_ticket" intent gives 133; anything else gives 149, and a `flight_num` slot anywhere overrides the type to 150. The slot values are JCE-encoded, so I read the first value's string with `JceStructUtils.readString`. A slot with no values gives null. The field names on `Semantic` and `SemanticSlot` (b, c, d, a) are unclear, so I'll comment what I rely on. "from"/"dep_city" fill `fromCity`, "to"/"arr_city" fill `toCity`, and the flight number goes through `setFlightNumber`. Novels go to a `NovelCard` through `bindNovel`. For music, I turn each `MusicResponse.Song` into a `MusicTrack` (title, singer, url), hand the list to `MusicController.setPlaylist`, and play the first track. The controller then advances through the playlist as each track completes. An empty `songList` has nothing to play, so it counts as no answer. Starting playback inside `answerCard` is a side effect like opening the url. It is tolerable only because both callers build the card after their checks pass.

The no-answer case in `sendQuery` changes slightly. Before removing the waiting card, I call `answer.bindText(session, result, null)`, which probably tells the user that no answer came, most likely as a toast; I should confirm what `bindText` does with null. `showResult` still adds nothing when there is no card.

I'm also adding `FROM_TIP` and `FROM_PLAY_BAR` source constants next to the voice and text ones, for queries sent by tapping a tip or from the play bar. The `MusicController` needs the playlist, current track and observers, and there is a playlist dialog for the bar. Those live elsewhere, and I still need to check that the play bar shows up when a music answer plays.

Tests should cover each answer kind. A url answer opens an `HtmlPage`. A train or flight answer shows the travel query view with its from and to cities, or its flight number. A novel answer shows the novel views. A music answer points the media player at the first song's url, moves to the next song when the first completes, and shows the player bar. An unanswered query leaves no answer card and shows the message. A cancelled query must neither add a card nor start music.